Stopping a recording in the voice changer is unreliable. The stop call stops and releases the AudioRecord while the background recording loop may still be inside a read on it, and that loop then dereferences a field that has just been set to null. This can crash or corrupt the captured audio. Separately, the WAV header hardcodes a block-align value that is only right for stereo 16-bit audio, so mono recordings get a wrong header. Stopping should be clean, and the header should match the channel count.

Right now releaseRecorder sets recording to false, then calls stop and release on the recorder and nulls the field. This runs on the caller's thread. recordAudioLoop runs on another thread and reads the recorder field on every pass of its while loop. That gives two races. The loop can be blocked in read when release tears the object down. Or it can come round once more after the field is null and throw. On top of that, recording is a plain boolean, so the loop thread is not guaranteed to see the write at all.

My fix is to give the loop thread sole ownership of the AudioRecord it uses. At entry it copies recorder into a local. It reads only from that local, and after the loop exits it calls stop and release itself, before closing the output stream and wrapping the file as WAV. releaseRecorder then only clears the flag and nulls the field, and the field is nulled so the next startRecording goes back through initRecorder. Making recording volatile makes the stop request visible to the loop. I prefer this to adding locks around read, because a lock held across a blocking read would stall the stop call. It also keeps the existing comment's model intact: the loop thread does the teardown. That comment needs updating to say the loop thread also releases the recorder. One edge case remains: a read already in progress finishes and its data is written before the loop notices the flag.

For the header, byte 32 should be channels * 16 / 8 rather than 4, which is what 16-bit samples imply. A test should check that a mono recording gets 2 there, and that stopping mid-recording neither throws nor leaves the recorder unreleased.